The flexible deposit form cannot be built or opened in the app today. Its view model does not compile against the app's payment types and base view model, so nobody can open a deposit method's form, enter an amount, see the minimum enforced, and be sent on to the provider's payment page.

Right now `DepositFlexibleViewModel` imports `PaymentError` and `PaymentResult` from `app.checkout`. Every neighbouring payment type it uses, such as `PaymentErrorCode`, `PaymentRedirect` and `PaymentVerifier`, comes from `unnamed`. I'll point those two imports at `unnamed` as well.

It also passes `scope =` and `initialState =` as named arguments to `FxViewModel`. The base class names its first parameter `viewModelScope`, so at least that named argument cannot match. Passing both arguments by position avoids depending on the parameter names and keeps the same order. The `effects` channel is created as a bare `EffectChannel(scope)`. I'll give it an explicit `<Any>` type argument, since the type probably cannot be inferred there. I'll also drop `private`, so the screen and tests can read the one-shot effects.

Outside this class, the view-model graph needs an entry that builds the gateway from the "provider" argument. A test should open the form for "card" and wait for loaded content with the title "Bank card". Entering 5 should show "depositMinAmount" with the button disabled. Entering 100 should enable the button, and clicking it should bring up `PaymentProcessFragment`.